Zero-argument callbacks in the weather screens go through several different callback types. ProductChartContent stores its content as an Action but passes it to WeatherPanel cast to a different type (qy0). A mismatch like that only shows up at runtime, as a ClassCastException. The wanted outcome is one standard zero-argument callback type used end to end, so the panel's content can pass from the stored field to WeatherPanel without an incompatible cast.

Right now ProductChartContent keeps modifier, height and content, where content is an Action. Kind 0 lays out the panel. Kind 1 re-invokes WeatherScreensKt.WeatherPanel with the same arguments, but first casts content to qy0, a type the field isn't declared as. That cast only works if the stored Action is also a qy0, so it is fragile. The same split shows up elsewhere. ModeTask implements Action with run(), while SubmitPointAction and StatePairAction implement qy0 with a(). I'm standardising on kotlin's Function0 rather than picking one of the two local interfaces. That way Kotlin lambdas and the Java classes meet without adapters.

In this class I change the field and both constructors, the kind-0 one and the flag-selected kind-1 one, to take Function0, and change the cast in the kind-1 path to match. WeatherPanel's own parameter probably needs the same type; that still needs a look. Anything that constructs ProductChartContent has to pass a Function0, such as ModeTask, which now implements invoke(). Callers that used run() or a() switch to invoke(). A test should build ProductChartContent with kind 1 and confirm recomposition reaches WeatherPanel without a ClassCastException. It should also confirm the header click still runs the action.